SDK version checks across the codebase compare against bare API numbers such as 33, 30 and 29. That makes the intent hard to read at a glance. I want every check expressed through the named Android version codes, with no change in behavior on any release.

In PermissionUtil, the static mediaPermissions list is picked once at class load. If Build.VERSION.SDK_INT is 33 or higher, it asks for READ_MEDIA_VIDEO and READ_MEDIA_IMAGES. Otherwise it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The literal 33 says nothing unless you already know the mapping. Build.VERSION_CODES.TIRAMISU has the value 33, so swapping it in keeps the same >= bound and the same two lists. I'm only changing how the comparison reads, not reorganizing how the permissions are chosen. The same cleanup is going into PermissionUtils, MediaUtils, the load tasks and DataManager. There, 30 becomes R and 29 becomes Q, and the < and <= comparisons keep their exact operators.

The edge case to watch is the boundary. A device on exactly API 33 must still get the media permissions, and API 32 must still get the storage pair. A parameterized test at SDK 32 and 33 that checks the contents of mediaPermissions pins this down. The project's compileSdk probably needs a look to confirm TIRAMISU resolves.